The pause path in the player manager decides whether to really pause based on a flag whose accessors are named for subtitles and first-frame rendering. What it actually tracks is a pending jump to the bottom page. The names should say what the flag means, so the code is no longer misleading.

Today `AbstractPlayer.onReset` calls `setSubtitleEnabled(true)` when a video is playing and the network is usable. In `FirePlayerInfo` that setter writes the `firstFrameRendered` field. `PlayerManager.pause` then reads it through `isFirstFrameRendered()`. If it is set, pause only calls `setSubtitleEnabled(false)` and leaves `mediaPlayer` running; otherwise it pauses the player. The debug log already labels this value `isWillJumpBottomPage`, and that is the real meaning.

I am renaming the field and both accessors to `willJumpBottomPage`, in `IFirePlayerInfo`, `FirePlayerInfo`, `onReset` and `pause`, and updating the comment. Behaviour stays the same: a pending jump still skips the real pause once and clears the flag. `isSubtitleEnabled` stays on the interface, and what it returns still needs a look. `setFirstFrameRendered` also writes this same field, and that needs a separate look rather than being hidden by the rename. A test should check that pause after `onReset` clears the flag without pausing, and that a second pause does call `mediaPlayer.pause()`.